The callback dispatcher class does not build against the libraries the app depends on. Several of its imports, the interfaces it implements and the members it calls do not exist under those names in Firebase, AndroidX or libphonenumber. The Firebase user's phone number is also read through an internal class instead of the public user API. I want the class to compile and link against the real public APIs of those dependencies. Every kind should keep behaving as it does now: the window-insets branches, component creation with trace sections, page position checks and the phone-number login flows.

The class is one dispatcher that implements many listener interfaces, and `kind` picks the branch inside each shared method. Today it lists supertypes such as `ComponentProvider` and `InsetsListener`, and it imports types from packages like `components`, `container`, `layout`, `pager`, `paging`, `ui` and `viewcompat`. None of these line up with what the app actually uses. The Firebase component registration is really `ComponentFactory`, `Component` and `ComponentContainer`. The insets listener is AndroidX's `OnApplyWindowInsetsListener` working on `WindowInsetsCompat`. The page transformer is `ViewPager2.PageTransformer`. The override names are wrong as well: `provide` should be `create`, `applyWindowInsets` should be `onApplyWindowInsets`, and `componentSpec.provider` should be `componentSpec.factory`. The class cannot compile until those match the real contracts.

I plan to point each import at the real type through an import alias that keeps the existing local name. That way `ComponentSpec`, `DependencyContainer`, `InsetsSnapshot`, `PageHost` and `PageView` still read the same in the method bodies. I could rename every use site to the library names, but that would touch far more lines and bury the real fixes. With aliases, the only body changes are the actual API differences. `ComponentFactory` is generic, so the supertype becomes `ComponentProvider<Any>`, and the cast in the trace branch becomes `ComponentSpec<*>`. The page host maps to the app's `ViewPagerAdapter`, and the page view maps to `LifecycleFrameLayout`. The position lookup then calls `indexOfView`. I still need to confirm that this adapter exposes that method and that it takes the layout type. `TokenResult` should really be `GetTokenResult` from Firebase Auth, not the installations class. I need to check that the places using it only rely on members that `GetTokenResult` has.

The insets branches for kind 15 and the default case cast `primary` to an `InsetsHandler` type that has no real counterpart. These are really Kotlin lambdas taking the view, the insets and an `InitialPadding` or `InitialMargin`. Casting to the matching function types keeps the same call shape without inventing a new interface. The two casts are unchecked, so the callers that build these dispatchers must really pass a three-argument function. That is worth checking in `AppExtensions`. Kind 9 still returns `InsetsSnapshot.CONSUMED`, and the other kinds still return the incoming insets.

In the three OTP flows and the plain-number flow, the phone number is read by casting the user to `zzaf` and going through `.b.f`. Internal fields like that are unclear in meaning and can change at any time. `FirebaseUser.phoneNumber` is the public equivalent. It is nullable, and I keep the `!!`, so a user without a phone number still throws inside the existing try, the same as the old non-null assertion. For the same reason, `phoneUtil.j` becomes `parse(phoneNumber, "")`. That still yields a number whose `countryCode` is sent together with the raw string. Kind 12 still strips the '+' and sends only the digits.

Nothing else about the control flow changes. `Trace.beginSection` and `endSection` stay in a try/finally, so sections stay balanced if a factory throws. The current-page and previous-page comparison keeps its exact condition, including the `skipPreviousPage` guard.

The first test is simply that the module compiles. Beyond that, a test should check that `create` for the trace kind calls the wrapped component's factory and returns its result. Another should check that kinds 15 and the default call the supplied lambda with the view, the insets and the secondary argument, and that kind 9 returns `CONSUMED`. For the login flows, a fake user whose `phoneNumber` is something like "+44…" should produce the expected country code and unchanged number, and kind 12 should receive the number without the '+'.